The objects on the slope (bonuses, jumps, coins) still rely on an older sprite base. That base has its own hit box, alive flag, base coordinates and a separate scroll offset. They should move, hide and collide through the same position, visibility and collision-rectangle model that the player uses, so that scrolling, culling and hit tests work the same way for everything on screen.

Today `Bonus.move` computes its position as `baseY() + yOffset` and `baseX() + x_delta`. It measures its bottom edge against `height`, and once that edge is under 35 it calls `setActive(false)` and sets the frame to -1. The hit box is set with `setHitBox(4, 2, 24, 6)`. `ObjectManager` scrolls objects by bumping `scrollOffset` and filters on `isAlive()`. The new sprite base stores `x` and `y` directly and exposes `getX`/`getY`, `setVisible`/`isVisible`, `setBounds` and `spriteHeight`. So `move` must read its current position from `getY()` and `getX()`, step by `yOffset` and `drift`, and hide itself with `setVisible(false)`. I could keep `baseX` and `isAlive` as thin wrappers, but that leaves two names for the same state, so I switch every caller instead.

The same edits go into `Jump`, `Coin`, `ObjectManager` and `Level`, and probably into `Obstacle`, which still needs a look. Scrolling now shifts the stored position, so nothing may add the old offset on top of it. The 35 and 40 thresholds stay the same. A test should pin down two things. First, a bonus whose `y + spriteHeight` drops below 35 becomes invisible and is then purged. Second, an invisible object never collides, and the collision rectangle sits at offset (4, 2) with size 24 by 6 from the bonus position.